The view-binding classes look up each view through a helper whose name says nothing about what it does. In this download screen's binding it is called `b`, while other screens' bindings call a differently named helper, `f`, for what reads like the same job. Anyone reading or fixing a binding has to open the helper to learn that it fetches a required view by id and checks its type. I want every binding to use one clear, descriptive name for this lookup, with no change in which views are bound, their types, or how a failed lookup is reported.

The `DownloadMoviesActivity_ViewBinding` constructor stores `target` and then fills eleven fields, from `iv_back` through `down_progress`. Each one is a call to `Utils.b` with the source view, an `R.id` value, a description of the form "field 'name'", and the expected class, such as `ImageView.class`, `RecyclerView.class` or `ProgressBar.class`. A comment in a sibling binding says what these calls do: get the view by id, check it as the given type, and use the string to name the field when the lookup fails. The call site shows none of that. The name `b` is unclear, and `MoviePlayerActivity2_ViewBinding` and `PlayerActivity_ViewBinding` call `Utils.f` with the same argument shape, so the project has two opaque names for what looks like one operation.

I'll give the operation one descriptive name, `findRequiredViewAsType`, and use it at every call site. I don't want a wrapper or alias that keeps `b` and `f` alive, because that leaves readers with three names instead of one. The call sites keep their arguments exactly as they are: same source, same ids, same description strings, same classes, same order. Only the method name changes. The rest of the constructor, including the early assignment of `target`, stays as it is, and so does the unbind path below it.

Before merging I still need to confirm that `b` and `f` really behave the same: required lookup, type check, and the same failure message. If they differ, folding both into one name would quietly change how some screens fail. `Utils` has to expose the new name, and every binding that calls either old name has to move over. That means at least `Aaye_ViewBinding`, `MoviePlayerActivity2_ViewBinding`, `PlayerActivity_ViewBinding`, and probably more. A project-wide search should find no remaining callers before the old names are dropped.

Tests should check three things. Binding this activity's layout fills all eleven fields with views of the declared types. A layout missing one of these ids still fails, with a message that names the field, for example 'tv_nodata'. A successful build shows that no call to an old name is left.